The region checkbox test in MytunnelingTest repeats the same tick-and-check loop that BestvpnsshTest and TcpvpnTest also carry. Each copy builds the box and list collections and walks them by hand. When the rule changes, all three copies have to be edited in step. I want this check written once, so that each screen's test only names its region boxes and its lists, and the three screens cannot drift apart.

Right now eachRegionCheckBoxShowsOnlyItsList builds a List<CheckBox> of asia1, europe1 and america1, and a List<MakeroidListViewImageText> of the five lists. It ticks each box in order, then asserts that only the list at the same index is shown, with "box i, list j" as the message. BestvpnsshTest has the same loop over five boxes and TcpvpnTest over four. Only the box list differs from screen to screen. I'm moving the loop into the shared Screens helper class as a static method that takes both lists, because that class already holds tick and shown. The body stays exactly the same: same index pairing, same box == list expectation, same message. It uses org.junit.Assert so Screens doesn't depend on any one test's static imports.

Because MytunnelingTest has only three boxes, the last two lists, africa and ocean, should stay hidden after every tick. The helper only loops as many times as there are boxes, so that case keeps working. After the move, MytunnelingTest no longer needs the shown and tick static imports, the CheckBox and MakeroidListViewImageText imports, or java.util.List. I'll keep assertEquals and the other imports, since other tests in the file probably still use them. The same cleanup applies to the other two test classes. BestvpnsshTest probably still uses shown somewhere else, so I'll check before removing that import. The existing tests already cover the behaviour; they just need to pass unchanged.